The vault adapter is hard to read and maintain. It replaces its list via `X1(...)` and turns on sticky headers via `P1(true)`. Several named arguments it passes to the header, folder and document items don't say what they control (`listener`, `viewBinderHelper`, `isLast`, `initialSort`, `isItemMarkedToDisplay`). The navigation-mode property is named `initialNavigationMode`, and the KDoc on `setOfflineMode` repeats one of these unclear names. I want the adapter and its sibling adapters to use readable names that match the list library's API and the item classes. Vault list behaviour must not change. Right now, anyone touching this code has to guess what each call does.

The adapter builds lists of flexible items in three places: plain document lists, the full vault view and memberships. Each ends by calling `X1(newItems)`. `onAttachedToRecyclerView` calls `P1(true)` before delegating to super. The vault build creates one `ActionHeaderFlexibleItem` with `initialSort` and `isItemMarkedToDisplay`, and shares it between folder and document items. Those items receive `listener`, `viewBinderHelper` and `isLast`. The shortcut, trash and storage rows depend on either `navigationMode` or `initialNavigationMode` being `NAVIGATION_ROOT`.

The names themselves are the problem. `X1` and `P1` say nothing. From how they are used, `X1` replaces the displayed data set, since the trailing comment says an empty list clears the items. `P1(true)` probably enables sticky headers, because the lists use a shared section header. I'm giving them the library's descriptive names, `updateDataSet` and `setStickyHeaders`. The item constructors' parameters are being renamed at the same time: `documentListener`, `swipeHelper`, `margin`, `sort` and `allSelected`. My named arguments here have to follow, or the file won't compile. The navigation-mode property becomes `defaultNavigationMode`, and the KDoc on `setOfflineMode` must name the header parameter correctly as `allSelected`.

I'm keeping this a pure rename. I considered wrapping the old calls in local helpers with nicer names, but that leaves the unclear names alive underneath and spreads them to every other adapter. I also considered switching to positional arguments to dodge the parameter renames. I'm rejecting that because these constructors take several same-typed booleans and listeners, and named arguments are what stop `margin`, `isFromOffline` and `allSelected` from being swapped by accident.

The behaviour has to stay exactly the same, so I need to carry every expression over untouched. The last-folder flag is still `index == folders.size-1`, passed as `margin` for both `FolderFlexibleItem` and `FolderSectionnableFlexibleItem`. The header still gets `isOfflineMode` and `isFromOffline`. Temp files are still skipped in the document loop. The trash row still gets a null listener when `navigationMode.isSelectedItem`, and the storage row is still only added when `profileOffer` is known. The final `updateDataSet` must still run with an empty list when neither branch applies, so stale items are cleared.

Outside this file, `VaultShortcutItemFlexibleAdapter` also calls `X1`, and it reads `getTitleResId()` on the shortcut item, which is now the `title` property. I still need to search the project for every caller of the renamed constructor parameters and of the old navigation-mode property. I also need to check comments that quote the old names, because a stale name in a doc is exactly the confusion I'm trying to remove.

Since nothing should change at runtime, the tests should pin down the current output rather than the names. For a given `VaultFiles`, trash count and profile offer, the adapter should produce the same items in the same order: shortcuts and upload rows for temp files first, then folders with only the last one flagged for margin, then non-temp documents, then trash and storage rows under the root condition. A null input or an input matching neither branch should leave the adapter empty. Sticky headers should be enabled once the adapter is attached. Toggling offline mode should rebuild the list so the header reflects the new flag.